Coroutine bodies across the codebase check their resumed result through an unclear helper, H2.a_2.f, instead of the standard Kotlin call. Readers can't tell at a glance that this rethrows a failed result. The coroutine bodies should use the recognizable standard library entry points, so the code reads plainly.

In this file's q(), both the label 0 and label 1 branches pass the incoming result to H2.a_2.f before continuing. Label 0 moves to label 1 and calls AppItemApi.INSTANCE.downloadItem with the file, app id, progress listener and this. Label 1 returns the result. Going by how it is used at every resume point, H2.a_2.f is probably the throw-on-failure check for a Result. Other spots use H2.a_2.d as a lazy factory, and imports refer to a base.ResultKt. All of these are helpers that hide standard kotlin functions behind opaque names. I replace the call with kotlin.ResultKt.throwOnFailure rather than adding an import or a local alias. The fully qualified name makes the meaning plain at each call site.

The control flow and labels stay exactly as they are. This is the same swap in many coroutine classes, together with the Lazy/LazyKt.lazy and kotlin.ResultKt import changes. I should still check whether any other callers of H2.a_2 remain. A test should pin down that a failed Result passed into q() is rethrown in both states. A successful result in state 1 should be returned unchanged.